In the comment adapter, the helpers that delete a comment and remove a reaction take two string parameters named `id` and `id1`. The meaning of each is given only in the Javadoc, and the order differs between the two helpers. This makes it easy to pass the publication id and the comment id the wrong way round when calling or editing them. The parameters should have names that say what they hold, and the Javadoc should read accordingly. Behaviour and the request bodies must stay exactly as they are now.

Right now `deleteComment(String id, String id1)` puts `id` under the "AZ4SD12S57D4" key and `id1` under "QEF7ZEFF5EF8EF". Its Javadoc says `id` is the publication and `id1` is the comment. `deleteReact(String id, String id1, ...)` runs the other way: its Javadoc says `id` is the comment id and `id1` is the publication id. It puts `id1` under "BNQS58D45S65D" and `id` under "M5ZD68AZ53D53". So the two methods take the same pair of values in opposite orders, and only the comments explain that. That is the confusion I want gone.

I plan to rename the parameters in place: `publicationId, commentId` for `deleteComment` and `commentId, publicationId` for `deleteReact`. Then I'll rewrite the Javadoc so it no longer needs to spell out what `id` and `id1` mean. I'm deliberately not reordering `deleteReact` to match `deleteComment`. Reordering would force every call site in the reaction handlers to change, and a missed one would silently swap the values. A rename keeps the positions and the callers as they are. Each value still goes under the same JSON key as before, and the extra `DPMSQD4QSD4QSD` entry and the `likeType`/`likeButton` parameters stay untouched.

Since only local names change, no callers need editing. There are no other changes to make. Existing callers are probably already correct, though I'll take a quick look at a few to confirm they match the documented order. A test, if I add one, should build the request body for each method and check that the publication id and comment id land under their current keys. That would catch any later reordering mistake.